When a tournament menu supplies a large header icon, the header stretches to full size but still shows the small header icon image, scaled up. The large image the data provider supplies should be shown instead, so the header looks as intended.

In TournamentMenu, the header setup checks dataProvider.getHeaderIconLarge(). When it is non-zero, it sets menu_icon's layout params to MATCH_PARENT in both directions, but then loads the image from getHeaderIcon(). So the large resource only acts as a layout flag, and its own drawable is never used. A provider that supplies a real large asset gets the small one stretched over the header. The comment even states this as intent, which looks wrong given the method's name. The else branch, used when only getHeaderIcon() is non-zero, keeps the icon at its own size, and that behaviour is fine.

The fix is to load getHeaderIconLarge() in the large branch and update the comment to match. Before doing this, I still need to check the providers that return a non-zero large value. If any of them return a placeholder, or a copy of the small id, that was only meant to trigger the full-size layout, this change will alter what they display. A test should check two cases. With a large icon set, the ImageView shows that resource and fills its parent. With only a small icon set, the ImageView shows the small resource at its original size.